The image picker screen, where the user chooses eight photos, loads its thumbnails through helper classes with unclear names such as l06, k06 and m06, and calls like h(), c(), u(true) and t(). Nobody can tell from this code what gets cached or how the loader is configured. Other screens in the app are moving to the standard Universal Image Loader API. This screen should use the same loader and configuration, in readable terms. The user-visible behaviour should not change: same caching, same EXIF handling, same thumbnails.

Right now the activity sets up its loader in initImageLoader, which runs in onCreate before onResume adds any thumbnails. It takes a singleton from l06.h() and builds an option set from k06.b with three boolean switches, u, v and z, all set to true. It wraps that set in a config from m06.b, then hands the config to i(). Each picked thumbnail is then shown with l06.h().c("file:///" + path, imageView, new k06.b().t()). The names say nothing, so a reader cannot check what is being set up.

The background screen does the same setup with the same three switches in the same order: cache in memory, cache on disk, consider EXIF params. That screen and the edit screen are switching to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. From that I read u, v and z here as probably cacheInMemory, cacheOnDisk and considerExifParams. The outer u is probably defaultDisplayImageOptions, t() is build(), h() is getInstance(), i() is init() and c() is displayImage(). Mapping one call to one call keeps the behaviour as it is. I prefer that to writing a new wrapper, because the library names are already the common language of the other screens and of adapters such as ImageGridAdapter and ThemeAdapter, which call ImageLoader.getInstance() directly. The imageLoader field becomes an ImageLoader, and the onCreate comment should name getInstance() instead of l06.h().

There are a few edge cases. Several activities call init on the same singleton. I should check how the library handles a second init, and probably it ignores it, so whichever screen runs first sets the defaults. All of them use the same options, so the order should not matter. The grid adapter uses "file://" while this screen uses "file:///". I keep this screen's prefix as it is. The per-thumbnail call still passes a freshly built, empty options object, exactly as before. The build file needs a look to confirm the library dependency is declared, and any remaining users of l06, k06 or m06 elsewhere need checking before those classes go.

A test should check that after onCreate the loader returned by getInstance() is initialized. It should also check that onResume shows each picked path in a RoundedImageView without throwing. A last check is that the default options have memory cache, disk cache and EXIF handling turned on.